The Screen1 form class is hard to read and maintain. Large stretches of it are full of redundant steps: temporaries used once, casts followed by assigning the value back to itself, list accessors whose results are thrown away, and a roundabout integer-parity trick that only tests whether the form environment is null. Anyone reviewing or changing startup, the choice handling or symbol appending has to untangle this first. The class should read plainly with exactly the same runtime behaviour. The same tidy-up belongs in the other form classes that share this code, such as SoundBoard.

The clearest case is `lookupInFormEnvironment`. It sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, then takes its low bit as a boolean. Working it through, null gives 2 and false, non-null gives 1 and true, so the flag just means "the environment is not null". The ternary `(x ? isBound(name) : x)` is then a short-circuit AND. I can say `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` directly, and null-safety stays as it is.

The form-initialization loops all follow one pattern: cast `o` to `Pair` inside a try, then assign the pair back to `o`. The same goes for the Symbol casts on `var`, `containerName` and `component$Mnname`. The variable already holds that object, so the assignment does nothing. The cast remains, and it still raises `WrongType` with the same arguments on failure. The `events` local that only aliases `events$Mnto$Mnregister` can go as well, with the loop starting from the field.

Some statements compute a list accessor and discard the result: `lists.cadddr.apply1(component$Mninfo)` in the create and initialize loops, and `lists.caddr.apply1` in the init-thunk loop. These look like pure accessors, but an accessor can throw on a short list, so removing the call could in principle stop an exception from happening. I think that is fine here. The init-thunk loop walks the same `component$Mndescriptors` and keeps its `cadddr` call, so any descriptor too short for `cadddr` would fail there anyway. The create loop still reads `caddr`, `cadr` and `car`. That ordering argument deserves a quick re-check while I'm editing.

In `symbolAppend`, the locals `symbols`, `apply` and `method` only hold `LList.makeList(argsArray, 0)`, `Scheme.apply` and `strings.string$Mnappend` until use, so I inline them. In the choice handler, `runtime.yail$Mnequal$Qu` is read into a local before the unbound-variable check. Moving the read to the call site changes the order relative to `signalRuntimeError`. That is probably harmless because the error signal most likely throws, and the field is presumably a fixed procedure, but it is worth a look. The global environment setup guards `stringAppend`'s result against null before `toString()`. Appending a fixed suffix to a symbol name should never give null, so I call `toString()` directly. If that assumption ever failed, the code would throw a NullPointerException where it used to pass null to `Environment.make`.

I prefer plain rewrites over alternatives like a shared helper for the cast-and-walk loops. The aim is a readable file that can be reviewed line by line against what it replaces, not a restructure. The same code sits in the other form classes, so SoundBoard gets the identical edits, and any further screen with these patterns should be checked.

Testing should confirm that behaviour has not moved. Look up a bound name, an unbound name, and a name with a null form environment, and expect the default in the last two cases. Run initialization with registered events, global var pairs, do-after-creation thunks and component descriptors, and check the order of creation, init thunks and `callInitialize`. A malformed pair or non-symbol name should still raise `WrongType` with the same labels. `symbolAppend` should join symbol names in order, and choosing "Exit" or "Yes" should behave as before.